The small supplier classes in the studio and preview screens are written against short, unclear single-letter types and methods such as `a`, `h` and `c0_2`. They should use the standard Kotlin function and AndroidX lifecycle types instead, so the code is readable and works with ordinary library APIs.

Right now ViewModelStoreSupplier extends `h`, implements `a<c0_2>`, holds a supplier typed as `a`, and in `a()` casts that supplier's result to `d0_2` and calls `s()` to get the store. These names say nothing about the roles involved. From how they are used, `a` is a no-argument function, `h` is the lambda base class, `c0_2` is a ViewModelStore and `d0_2` is a ViewModelStoreOwner. I am mapping them to Function0, Lambda, ViewModelStore and ViewModelStoreOwner, with `invoke()` and `getViewModelStore()` in place of the old methods.

Behaviour stays as it is. The store is fetched again on every call, and a supplier that returns something other than an owner still fails the cast. The comment in the class still says `d0_2`, so it needs updating to say ViewModelStoreOwner. The same conversion has to happen in the sibling classes, FragmentSupplier and ViewModelFactoryHolder, and in the preview providers so that callers pass matching types. A test should check that invoke returns the owner's current store.